The API model classes such as Nozzle annotate fields and adapters with types under short, unclear names (c_2, b_2, t_2, a_2) rather than the Gson library's own types. That makes the models hard to read and ties them to names nobody recognises. The models should use Gson's real annotation, adapter and reader types directly, with the same JSON field names and enum handling as today.

Nozzle marks nozzleNumber, productLongCode and status with @c_2("..."), puts @b_2(StatusEnum.Adapter.class) on the nested StatusEnum, has that Adapter extend t_2, and has read take an a_2 reader. From how they are used, these are Gson's SerializedName, JsonAdapter, TypeAdapter and JsonReader, so I am swapping each import and usage for the Gson type. The JSON keys and the adapter's logic stay exactly the same. The same swap is needed across the sibling models in sma.api, including OrderType, MeasurementUnits, Amount, ConfigurationRequest and ConfigurationRequestResult, and in RNClusterRenderer for the clustering types. I am keeping the scope to import and type names. The method calls on the reader and writer, G0() and T0(), keep their unclear names for now and probably need their own look later.

One wrinkle: the Javadoc on StatusEnum.Adapter's write says the writer type is fully qualified because a simple name is taken by the import c3.c_2. Once that import is gone, the comment's reasoning is stale and needs revisiting, along with whether the writer type should now be imported plainly. A test should round-trip a Nozzle through Gson and check that the three JSON keys are unchanged and that status serializes and parses through StatusEnum.fromValue as before.